Cancelling a collector of ReportUseCase's flow, for example when its scope is cleared, ends up logged as an error and turned into a "Something went wrong" Failure. Cancellation should pass through untouched, while genuine errors still give the generic Failure.

Right now the report flow wraps its repository call in a catch of Exception that logs via Log.e and emits a generic Result2.Failure. CancellationException is an Exception, so when the collecting coroutine is cancelled mid-call, the catch swallows it. The flow then tries to emit after cancellation, breaking exception transparency, and the log fills with error entries that are not errors. Operators that stop a flow early, such as first(), probably signal through a CancellationException subclass too, and those would be eaten the same way.

I keep the broad catch, because the repository may throw many kinds of exception and the generic Failure is the intended contract. At its top I rethrow a CancellationException and import it from kotlinx.coroutines. The same fix goes into the delete, search and block use cases. A test should check two things. Cancelling collection during a suspended repository call propagates cancellation with no Failure emitted. An ordinary thrown exception still yields the generic Failure message.